Cloning a JEUS EJB deployment descriptor only works when the object is the top-level element. When the object is the bare type, or a subclass reached through the reflective factory lookup, `cloneJeusEjbDdType` and `cloneType` fail with a ClassCastException. Any `JeusEjbDdType` instance should clone correctly, whatever its concrete class, so that tooling that copies descriptors keeps working.

In `JeusEjbDdTypeImpl.cloneJeusEjbDdType`, the local `v` is declared as `JeusEjbDdImpl`. If the runtime class is exactly `JeusEjbDdImpl`, it calls `of.createJeusEjbDd()`. Otherwise it builds a factory method name from the class name and invokes it reflectively. That second branch then casts the result to `JeusEjbDdImpl`. When the current object is a `JeusEjbDdTypeImpl`, or a sibling subclass, the factory probably returns something that is not a `JeusEjbDdImpl`, so the cast fails. `cloneType` has the same problem: it casts its argument to `JeusEjbDdImpl` just to reach `_defaultFillMap`, which lives on the type class itself.

The fix is to widen both the local variable and the two casts to `JeusEjbDdTypeImpl`. That is the common base, and it is all the code needs for `_defaultFillMap` and the setters. The explicit `(JeusEjbDdImpl)` cast in the exact-class branch can stay, since it is correct there and assigns to the wider variable. Loosening to the interface `JeusEjbDdType` is not enough, because `_defaultFillMap` is a field, not an interface member. The same pattern is being corrected in the WebContainer, JeusWebservicesDd, JeusClientDd, WebServicesConfig and EjbEngine type classes. Other sibling bindings probably need the same check. A test should clone a plain `JeusEjbDdTypeImpl` and a `JeusEjbDdImpl`, and assert that each returns an instance of the same class with the default-fill map and module info copied.